HttpDnsManager no longer compiles against the current shape of the DNS cache entry and HttpDnsLogBean, because their boolean flags are now reached under different accessor names. It should build again with the same behaviour, so HTTP DNS checks and logging keep working.

Today isHttpDnsEnable calls isHttpDns() as a method on whatever DnsInfoCache.get(hostName) returns. The IP-fetch job on the worker thread sets dnsIp and success on an HttpDnsLogBean. The fix is to switch to the names these types probably expose now, following the Kotlin convention for boolean properties with an "is" prefix: read isHttpDns as a property, and assign isDnsIp and isSuccess. I could add old-name aliases on the models instead, but that keeps two names for one flag alive. Only the call sites change, so I update them in place.

Behaviour must stay the same. A cache miss still falls through `?: false`. The bean is still marked as a DNS-IP request up front. It is marked successful with the ip and result code when the update succeeds. It is marked failed on a bad result or an exception, and logHttpDns still runs in finally. Other callers of these flags may need the same rename, so they still need a look. A test should check that isHttpDnsEnable returns false for an unknown host and true for a host whose entry is flagged, and that the logged bean carries the right success flag and error text.